MusicPlayer carries small bits of noise: a temporary that only feeds straight into a return, another that only feeds straight into setVolume, and a redundant cast to Controllable with its import when fetching the VolumeControl. It reads as cluttered. As part of a wider tidy-up across the screens, the code should be simpler, with behaviour exactly unchanged.

Today loadMusic stores the result of loadPlayer in trackId and then wraps it in a new Integer. The playback path computes WagonsMIDlet.soundVolume * 20 into volume before calling setVolume. The volume-control lookup casts currentPlayer to Controllable before calling getControl("VolumeControl"). None of this does anything. A Player is already a Controllable, so getControl can be called on it directly, the cast adds nothing, and once it goes the Controllable import is unused. The two temporaries are each read once, right away. I'll inline them and leave the order of evaluation as it is.

Semantics must not move. loadPlayer still runs before the Integer is built. The volume is still soundVolume times 20, as the comment says: 3 gives 60. A null VolumeControl still throws the RuntimeException that startPlayback turns into stopMusic. The other screens get the same kind of cleanup, so this file needs nothing more. There is no new behaviour to test. The compile, plus a check that music still starts at the right volume and still stops cleanly when VolumeControl is missing, is enough.